The message category screen misbehaves in several ways. A long press to delete also fires the normal tap, and deleting or marking a message acts on whatever row sits at a remembered position, so the wrong message can be removed or updated once the list changes. A failed network request leaves the pull-to-refresh spinner and loading dialog running with no feedback. Refreshing to an empty list can leave stale rows visible, and a failed "mark as read" wrongly reports "删除失败". Each action should affect exactly the intended message, and failures should end loading cleanly and tell the user.

The activity keeps `systemMessages` and `listAdapter` in static fields, so every instance shares one adapter. That adapter is built with a particular activity as its context and can outlive it. The message list is meant to be shared, but the adapter should belong to one instance, so I will make `listAdapter` an instance field and narrow the comment to say that only the list is static. A static adapter that still holds a finished activity is a liability, and the new instance's `DataBind` builds a fresh adapter whenever the reloaded list is non-empty.

The long-press handler on `ll_msg_item` opens the delete dialog and returns false. That leaves the press unconsumed, so the click listener also runs when the finger lifts. It probably sends a mark-as-read request and can also change `selectedPosition`. Returning true consumes the long press, and the comment should then say it prevents the click.

The larger problem is that `deleteDataBase` and `updateMessageState` both index `systemMessages` by `selectedPosition`. The server answers asynchronously, and between the request and the reply another tap can move `selectedPosition`, or a refresh can replace the list. The answer then lands on the wrong row, or goes out of bounds if the list shrank. The reply already carries the MsgId in `result[2]`, so I will find the item by comparing `String.valueOf(getMsgId())` with that id. I use `String.valueOf` because I am unsure of the getter's exact type. Delete stops at the first match. The state update can set every match, because duplicates should not occur and it does no harm if they do. If nothing matches, nothing changes, and `notifyDataSetChanged` still runs, guarded by a null check on `listAdapter`, which `updateMessageState` currently lacks.

On failures, `onNetApiFail` is empty. The spinner on `message_list` never completes and any `LoadingProgressDialog` stays up. I will post a new `what = 1` message from that callback. Its handler branch completes the refresh, stops the dialog and shows a "网络请求失败" toast. Case 0 has a similar gap: when `msg.obj` is null nothing completes the refresh, so I complete it there too. In case 2, the failure branch always toasts "删除失败" and never stops the dialog. I will stop the dialog every time and show that toast only when `result[1]` is -1, the delete request, since that text is wrong for a failed mark-as-read. `MyHandler` looks up its owner through `getOwner()`, which probably wraps a weak reference. If the activity is gone, the switch would dereference null, so the handler should return early in that case.

In `DataBind`, when the reloaded list is empty, only the placeholder is shown. An existing adapter still reflects the old rows until notified, so I will call `notifyDataSetChanged` on it if it exists. I should also check whether the adapter's `getCount` reads the static list directly. That is probably the case, and the notify relies on it.

Tests should cover the following. A long press shows the dialog without firing the click action. Deleting a message after the list has been reordered or refreshed removes the message with that MsgId and no other. A mark-read reply for an id no longer in the list changes nothing and does not crash. A network failure ends the refresh, closes the dialog and shows the toast. A failed mark-read shows no delete-failure toast. A refresh that returns nothing clears previously shown rows and shows the placeholder.